This callback no longer matches the current logging and DaoManager APIs: it still calls the old debug-log method and the old save method for third-party game download records. It needs to build again and keep storing topic games as before.

Today onSuccess logs resp.toString() through AppLog.logger.debug and reads the response code. On code 0 it builds three lists: infoList of download records, resultList of games, and list2 of topic-to-game relations. It then stores them with saveThirdGameDownloads, saveThirdGames and saveTopicToGames, and sets list2 as the result. The logger and DaoManager were probably renamed, and sibling callbacks are being moved across unevenly. Some use d, some log, and some have helpers directly on AppLog.

I pick logger.d because the other topic callbacks, GameTopicCallback and GameInfoCallback2, use it, and its behaviour should be plain debug output. For the download records I call saveThirdGameDownInfos. ThirdGameRequest moves to insertThirdGameDownloads instead, and insert may append where save replaces. So I need to check which one keeps the current overwrite-on-refresh behaviour before I settle on it. saveThirdGames and saveTopicToGames stay as they are, but I still need to confirm those names exist in DaoManager. The comment says an empty or null list still reports success and leaves the data unset, and that must keep holding. A test should check that code 0 with games persists all three lists and sets list2 as the data, and that an empty list succeeds with no data set.